ChipLambda still types its variant-0 icon content as the opaque `c1.f_2`. Elsewhere in the UI code, icon parameters are being retyped to Compose's `ImageVector`. Because of that mismatch, callers cannot hand a chip the same vector they pass to other composables, and the doc on `payload` misnames the type. The chip should accept and forward a standard image vector for its icon, and the comment should say so.

ChipLambda has two variants. Variant 0 holds a Function1 in `payload` and a `c1.f_2` in `content`, and `render` casts `content` back to `c1.f_2` before calling `x_2.k`. Variant 1 holds a String and a Function0 and goes to `g0_2.c`. The icon-bearing sibling classes, LabeledLambda and PainterLambda, and the helpers in Widgets and TitleComposables are moving their icon types to `ImageVector`. If ChipLambda stays on `c1.f_2`, it becomes the odd one out. It also risks a ClassCastException once `x_2.k` and its callers speak `ImageVector`.

My plan is to change the variant-0 constructor parameter and the cast in `render` to `ImageVector`, add the import, and fix the `payload` comment so it names a Function0 or an ImageVector. The `content` field stays `Object`, because it still has to hold a Function0 for variant 1. So a typed field would mean splitting the class, which is more churn than this retyping needs. Variant 1's path stays as it is.

`x_2.k` itself probably needs its signature checked so it takes `ImageVector`, and every call site that builds a variant-0 ChipLambda must now pass one. A test should construct a variant-0 chip with an `ImageVector` and render it without a cast failure. It should also confirm that variant 1 still renders with a String and a Function0.